The test case generator class TestonaBDDTestCaseGenerator has two private comparator classes, and the local variables that hold them, spelled "Comperator" instead of "Comparator". The misspelling makes the code harder to search and read, and it looks careless next to the standard Comparator interface the classes implement. The names should be spelled correctly everywhere they appear in this class. The generator's behaviour must not change: tuple ordering, candidate ordering and the generated test cases must stay exactly as they are today.

There are two private static final nested classes. TupleHashComperator implements Comparator<BDDTestonaTuple>, and TupleSizeComperator implements Comparator<TestonaTestCaseCandidate>. Each is created once as a local in the generation routine. In phase I, tupleHashComperator sorts tuplez, and the comment there says that order has no ties. In the later phase, tupleSizeComperator sorts testCaseCandidates largest first, just before get(0) sets maxTuplesFound. The names simply carry a misspelling of "Comparator" that is unclear in origin. It serves no purpose and shows up next to the correctly spelled interface name.

I want a pure rename. The classes become TupleHashComparator and TupleSizeComparator, and the two locals become tupleHashComparator and tupleSizeComparator. One option is to drop the nested classes for lambdas or Comparator.comparing. I won't do that, because it touches the compare logic and could quietly change sort order. The size comparator feeds get(0), so a change in its order would alter which candidate gets picked. Keeping the classes and their compare bodies as they are keeps the change mechanical.

Because both classes are private and nested, nothing outside this file can refer to them by name, so no other code needs updating. I still want a quick project-wide search for "Comperator" to catch comments, other files with the same misspelling, or uses through reflection or string names. I'll probably fix any of those separately rather than widen this change. The Javadoc blocks above the classes look empty, so they contain no name to fix. Each local keeps the same scope and is still created once outside its loop, so allocation and sorting stay the same.

Existing tests for the generator are enough here, as long as the generated test suites for a fixed model come out identical before and after. The fixed Random seed, -430984572, makes that comparison deterministic. A compile plus that comparison pins down that only the names changed.